The binding class for the add/edit APN screen is named AddApnsBinding. That breaks the usual convention, where a binding is named after the layout file, and the screen is an activity. The binding should carry the activity-prefixed name. The activity and the APN instrumentation test must keep compiling and behaving the same after the rename.

The binding class is being renamed to ActivityAddApnsBinding. The rename is mechanical: every inflate and bind entry point, and the private constructor, only change their return or declared type. The bind logic stays the same. It still looks up each child, casts the root to LinearLayout and passes arguments in the constructor's type-grouped order. I leave that order alone, because several arguments share a type, so a careless edit could swap two and still compile. The class moves to its new name. Its package stays databinding, so imports only need the simple name updated.

Two callers depend on it. AddApnsActivity declares the lateinit binding field and calls inflate in onCreate. ApnTest has an extension fill on the binding and a binding helper that calls bind on the first child of android.R.id.content. I update the import and the two type references in the test. Other references to the old name probably exist elsewhere and still need a search. The existing ApnTest flows should keep passing unchanged, and bind should still resolve all fields.